There is no end-to-end coverage of deleting a colour that items still reference. When a user removes a colour from options management, they can choose another colour to take its place, and every item that used the deleted colour should then point at that replacement. If this regresses, items are left pointing at a colour that no longer exists, or the delete never completes. We want a Robolectric test that walks the real UI path through that flow and checks the database afterwards, so any break is caught.

The test class already reaches options management through the real activity. `openList` builds `MainActivity`, accepts the privacy dialog, navigates to the profile tab's options management destination, waits for `app.appInitializer.isInitCompleted`, and then taps the list title. Existing tests use `query` against the raw database to check outcomes, and `settleUntil` to wait on asynchronous UI. What is missing is a test for the colour list's delete-with-replacement flow, which changes both the colour table and the items that reference it.

Seeding is the first problem. The colours and item have to exist before the colour list loads, and they need the app's `wardrobeId`. That is only meaningful after initialization finishes, because inserting earlier risks a database reset or an init step that runs afterwards. I could insert after `openList` returns and wait for the adapter to refresh. That depends on the list observing changes live, which probably holds but would tie this test to that behaviour. A cleaner fix is an optional `before` lambda on `openList`, defaulting to a no-op, that runs right after init completes and right before the list title is tapped. Existing callers stay unchanged.

Inside that hook I insert two colours, Ochre and Teal, through `colorDao()`, and an item whose `color` field is the Ochre id as a string. That matches how items store their colour reference. I do this in `runBlocking` and capture the generated ids into locals.

Driving the UI has some fiddly parts. The list lives in `rv_color_management` with a `ColorManagementAdapter`. I have to wait until Ochre appears among the adapter's items, because data loads asynchronously. The delete icon only shows in edit mode, so I tap the toolbar's edit action text first. The row may sit off-screen among default colours, so I scroll to its adapter position and let things settle before I ask for the view holder. A plain sleep would be wrong here, so I use `settleUntil(500) { false }` just to pump the looper for that long. Then I click `iv_delete` on that holder.

The delete dialog offers to replace the colour with another. I tap that option, then tap "Teal" in the picker. I wait for an `AlertDialog` confirmation and press its positive button. Tapping by visible text keeps the test close to what a user does. It also breaks if the string resources or the picker labels change, and that is acceptable because the test is meant to catch exactly that. The imports for `ColorModel` and `ColorManagementAdapter` need adding.

The assertions should pin down both halves of the operation. The Ochre row must be gone from `DB_Color`, and I poll for that because the delete runs off the main thread. The item's `color` column must then read exactly the Teal id. Checking only that Ochre is gone would miss the case where the item is left pointing at a deleted colour, or falls back to some default instead of the replacement the user chose.